Some screens, probably the recap's custom line fields, need a one-line text field with a placeholder. They call the shared text-field helpers with value, edit callback, placeholder, modifier, read-only flag, line counts, style, keyboard options and Compose's bookkeeping ints, but no such entry point exists yet. They should show a working outlined single-line field.

Today TextFields only forwards a long BasicTextField-style argument list to s20.b. That is a bare field with no placeholder or outline. Callers that want the recap-style field pass a different, shorter shape: value, onValueChange, placeholder, modifier, readOnly, maxLines, minLines, style, keyboardOptions, composer, changed, defaults. TextFieldUi.field already draws the right thing: an OutlinedTextField, singleLine, with the placeholder text, falling back to LocalTextStyle when style is null. BoardNameField already calls it directly. So I add a static field overload on TextFields that hands value, callback, placeholder, modifier, style and composer to it. I pass 0 for changed rather than the caller's flags, which are probably meant for its own parameter layout.

TextFieldUi.field takes no readOnly, line counts or keyboard options, so those arguments are dropped. I need to check whether any caller passes readOnly true or multi-line counts. Callback1 must be usable where TextFieldUi expects a Function1; that still needs a look. A test should pin down that the value is shown, that each edit reaches the callback, that the placeholder appears while the value is empty, and that a null style does not fail.